The nullness annotations in this class and across much of the project are not consistent. HolmesDetectingFilter marks its fields, constructor parameters, componentN accessors, copy, getters and toString with a bare @NotNull that probably resolves to an annotation in its own package. Other code should use the standard Android annotation for non-null instead. Every non-null marker here should use that standard annotation, so that tools and readers get one consistent nullness signal. Behaviour must not change.

Right now HolmesDetectingFilter uses @NotNull with no import. Since the class sits in package unnamed, that name probably resolves to a same-package annotation, likely the same unnamed.NotNull that InternalException imports explicitly. The three fields module, category and level carry it, as do the constructor and copy parameters, component1 through component3, getCategoryName, getLevelValue, getModuleName and toString. The annotation says what is intended, but it is a local type. Lint and Kotlin callers may not treat it as a nullness annotation, and it differs from what the rest of the codebase is moving to.

The fix is to import android.annotation.NonNull and use @NonNull at every place that now has @NotNull. I'm keeping the same positions rather than adding runtime checks. The class already relies on Kotlin's Intrinsics import for its null handling, and the task is about the annotation, not enforcement. The same swap is going into TraceData, HttpFetcher, FileByteLoader, ProgressListener5, JsonTreeObjectEncoder, MethodDescriptors, HttpsOriginKt and InternalException. Those files also keep their @Nullable and @NullableType marks unchanged, so I won't touch nullable markers here either. I still need to check whether anything else in the project refers to unnamed.NotNull. If nothing does, that annotation could be dropped later, but only after a search.

The edge case is simply missing one occurrence. Any leftover @NotNull would still compile against the local annotation and quietly keep the mix. So I'll search the file for every @NotNull before finishing. A test should check that the project compiles, and that equals, hashCode, copy and toString on HolmesDetectingFilter give the same results as before, for example that the toString text keeps the module, category, level order.